The window key handlers compare incoming key codes against the bare literal 4 to detect the back key. A reader has to know, or trust a nearby comment, that 4 means "back". The handlers should name the back key explicitly so their intent is obvious and less error-prone. Behaviour must not change.

In FlashlightWindow, the 窗口3$按下某键 handler checks keyCode == 4 under a "按下返回键" comment. When it matches, it makes sure a MainMenuWindow is cached as "窗口2" through u5e94u7528u64cdu4f5c.读取窗口 and 保存窗口. The same magic number appears in the sibling windows (MainMenuWindow, GomokuWindow, PhoneNumberTestWindow, PersonalComputerWindow), sometimes in if statements and sometimes as a switch case. Some of them carry Javadoc that says "key code 4". I'll replace the literal with Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, rather than adding a project-local constant. The platform constant is the canonical name, and it is a compile-time constant, so it still works as a switch case label.

The value is identical, so the handling of the consumed flag and the window-caching logic stay exactly as they are. Across the sibling windows I'll update the Javadoc wording too, and drop the redundant "4 为返回键" comment in GomokuWindow. The remaining windows that aren't already on my list still need a look for the same literal. A test would only need to confirm that a back keycode still routes to the expected window and that other codes are ignored.